Adapters such as C2CAddressListAdapter import and apply an annotation named `android.support.annotation.G` to their list constructor parameter. That name is not a real support-library annotation, so the files do not compile. The parameter's nullability should be declared with the standard support annotation.

Right now C2CAddressListAdapter imports `android.support.annotation.G` and puts `@G` on the `data` list passed to its constructor, which hands it straight to `super(R.layout.item_c2c_my_address, data)`. It is unclear what `G` is meant to be, and the support annotation package has no such type, so the import does not resolve. The same pattern repeats across many BaseQuickAdapter subclasses in both the c2c and ixlarex packages, and probably in more files beyond these.

The fix is to import `android.support.annotation.Nullable` and annotate the parameter with `@Nullable`. That fits because callers often build these adapters before any data is loaded, and BaseQuickAdapter probably accepts a null list. I could drop the annotation entirely. Keeping it with a real name keeps the lint hint and changes no behaviour. Nothing else in the constructor changes. Every other file using `G` needs the same swap, so I'll search the whole project for it. A clean compile is the main check, plus constructing the adapter with null.